In ReportQuestionDialog's submit handler, the comment validation relies on two booleans named ok1 and ok2. The names say nothing about which check each one is, so the condition that decides between sending the report and showing an error is hard to read. They should be renamed after what they test, with no change in behaviour. Other dialogs are being cleaned up the same way.

Right now the handler runs test() and then computes two flags from the comment text. ok1 is true when the text is non-empty. ok2 is true when its length is at least 10. The text is not trimmed, so ten spaces pass. Both flags feed the condition that creates the LoadingDialog. They are reused in the else branch, which shows errorNoInternet when both comment checks pass and reportQuestion otherwise. I'll rename them hasComment and isLongEnough. I'll also update the comment that says the length check implies the emptiness check. I'm not merging the two flags or adding a trim, even though the length check does make the emptiness check redundant, because the trim would change how whitespace is treated.

The rename has to be applied consistently in the submit condition, in the error-message condition and in the comment. Nothing outside this method should reference these locals. A test should confirm that the behaviour is unchanged. Comments of 9 characters are rejected with reportQuestion. Ten spaces are accepted. A failing test() with a valid comment still shows errorNoInternet.